A packet from the meter can arrive just as the screen pauses. It is handed to the main thread, and by the time it runs the listener it was meant for may be gone. The app should drop that packet quietly and stay connected, not crash.

In PF5BleApplication, the data callback posts a Runnable through bleListener.runOnUiThread. That Runnable reads the bleListener field again when it runs, not when it was posted. If the activity pauses in between, and pausing probably clears bleListener, then handleData is called on null. The status callbacks for CONNECTED, DISCONNECTED and DISMATCHING follow the same pattern and have the same gap. I'll add a null check inside each Runnable. Capturing the listener when posting would deliver data to a paused screen, and dropping it matches what the user now sees.

The test should reproduce the real ordering. It calls meter.sendPacket from a separate thread and joins it, so the packet waits on the main looper. Then it pauses the activity through the instrumentation and idles the looper. It asserts that app.isConnected() still holds. That pins down both that nothing throws and that the stale packet does not drop the connection.